The screen text test builds its composite formatted sequences with the fully qualified `java.util.List.of`. This is noisy and inconsistent with ordinary Java style. The test should read cleanly, using the short `List` name, while still checking exactly the same reforge translations, word order and per-word colours as it does now.

In `ScreenTextTest`, two cases build a `FormattedCharSequence.composite` from a list of two forward sequences. The first is "Heroic " in gold with "Valkyrie" in purple. The second is "Giant " with "Valkyrie". Both spell the list as `java.util.List.of` inline. Nothing about that is wrong at runtime, but the fully qualified name clutters lines that are already long. It also draws attention away from what the test is about: that the modifier agrees with a feminine noun, that a postposed reforge swaps word order, and that each word keeps its colour.

I'm switching both calls to plain `List.of`. For that to compile, `java.util.List` has to be imported in this file. I still need to check the import block, and add the import if it isn't already there. The assertions stay as they are, including "Героическая Валькирия", "Валькирия великана", and the gold and purple checks via `styleAt`. This is purely cosmetic, so no new test is needed. The existing assertions passing unchanged is the check.